Exported KML routes break when a route name, route description or waypoint title contains characters such as &, < or quotes. That text is written raw into the file, so other apps reject it or misread it. Names and descriptions should come out intact in the KML.

In GpxExportCoroutine, escapeXml already escapes &, <, > and double quotes for GPX output. It leaves single quotes alone, and it is private. RouteExporter builds its KML by concatenating strings. It puts the route name, routeName, routeDescription and each location.title straight into element content, so an ampersand or angle bracket in user text produces malformed XML. Rather than write a second escaper in RouteExporter, I'll make escapeXml package-visible and call it there. That keeps one escaping rule for both export formats. I'll also add &apos; so single quotes are escaped too. Content doesn't need it, but it means the output is still valid if the helper is later used inside attribute values. The & replacement must stay first.

A null title will render as "null", which is how String.valueOf already behaves. The placemark description is wrapped in CDATA, so it must not be escaped. Tests should check that a&lt;b &amp; &quot;c&quot; comes out of a<b & "c", that a single quote becomes &apos;, and that an exported KML whose name contains & parses as XML.